The popup and dialog setup in the reply click handler, and in the other comment and profile listeners, goes through a helper class called b_2. Its calls are b_2.k, b_2.m and b_2.b, and they take bare numbers such as 0 and -2. Nobody reading a call site can tell that it clears a popup's background or puts a wrap-content view into a dialog builder. I want these call sites to say what they do, with readable method names and named constants for the colour and the layout sizes. The popups and dialogs should look and behave exactly as they do now.

In the reply click listener, each popup branch builds a PopupWindow and then calls androidx.media3.datasource.cache.b_2.k(0, popup). It then shows the popup, either with showAsDropDown from the like button or with showAtLocation at gravity 80 on the activity's decor view. The report branch inflates popup_signal_actuality, creates an AlertDialog.Builder and calls b_2.m(builder, view, false, -2, -2). Later it stores builder.create() in replyAdapter.confirmDialog. CommentActionListener, CommentActionListener2, ActionClickListener7 and profilActivity follow the same pattern, and profilActivity also uses b_2.b(-2, -2, view, builder) to build its loading and image dialogs.

The helpers work; the problem is that their names tell the reader nothing, and neither do the raw 0 and -2 arguments. ActionClickListener7 already passes Color.TRANSPARENT to k where the others pass 0. That shows the first argument is a colour, and 0 is simply transparent. Inline comments in these files already have to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. So I'll give the helper class and its methods descriptive names: DialogViewHelpers, with setPopupBackground for k, setDialogView for m and buildDialog for b. Every caller changes at once, in this file, the two CommentActionListener files, ActionClickListener7, profilActivity and probably others that still need a look. Adding wrappers beside b_2 and leaving the old callers in place would only give two ways to do the same thing, so I prefer the rename. In this file I'll also stop using the fully qualified name and add imports for DialogViewHelpers and android.graphics.Color.

The values have to stay bit-for-bit the same, or the change stops being a pure rename. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so every call passes the same values as before. I'm only converting the arguments that go to the renamed helpers. The PopupWindow constructors in this file keep their -2, -2 and -1, -2 sizes, and the pixel offsets such as -420 and -110 and the gravity 80 in showAtLocation stay as they are. Those could get named constants later, but doing it now would widen this change.

Some things have to move with the rename. Every import of androidx.media3.datasource.cache.b_2 must go away, including the Kotlin one in profilActivity. The helper's declaration has to be renamed in its own file, and since its package stays androidx.media3.datasource.cache, the new import paths must match it. A project-wide search for b_2 after the rename should come back empty, or the build breaks.

Since nothing's behaviour changes, the compiler is the main guard. I'd still check that each popup opens with a transparent background in the right place: the like popup up and to the left of the like button's lower-left corner, the sheets at the bottom of the window. The report dialog should show wrap-content sized and non-cancelable, and confirmSignal should still dismiss replyAdapter.confirmDialog. A small unit test on setPopupBackground, checking that the popup's background drawable is set to the given colour, would lock down that helper's contract.